The signed-configuration canonicalizer has to turn payload bytes into text before it checks that they are canonical JSON. Bytes that are not valid UTF-8 must be refused with the usual payload-invalid failure, never silently repaired. Only payloads whose exact bytes are canonical should pass.

`requireCanonical` starts by turning the payload bytes into a string with `decodeUtf8Strictly`. It then re-canonicalizes that text and compares the result. If the decoding were lenient, as the usual `String(bytes, UTF_8)` path is, malformed sequences would turn into replacement characters. The canonical comparison would then run on text that differs from what was actually received. So I want a decoder that reports instead: a `StandardCharsets.UTF_8.newDecoder()` with `CodingErrorAction.REPORT` for both malformed input and unmappable characters, run over a wrapped `ByteBuffer`.

The `CharacterCodingException` it throws should become `signedConfigurationFailure("SIGNED_CONFIG_PAYLOAD_INVALID", error)`, keeping the cause. Because that helper returns `Nothing`, the try expression still types as `String`. That gives callers one stable error code rather than a raw charset exception.

Tests should cover three cases. A truncated multibyte sequence or a lone 0xFF byte should fail with that code and carry a `CharacterCodingException` cause. Valid multibyte UTF-8 in canonical form should still pass. Non-canonical key order should keep failing as before.